The pending-request handling has race windows that can lose a response or leave a caller blocked. If the response arrives just as a waiter registers, or a waiter registers just as the response is recorded, the waiter may never be woken. A second concurrent waiter with the same request identification is also silently accepted. Both sides should hand over the response reliably, and duplicate waiters should be rejected.

In the blocking path I build a Request with a fresh wait object and call putIfAbsent on _pendingRequests. When another entry is already there, the code just adopts it and goes on to wait. That entry may be the completed marker the response path stores as a Request with a null wait object, meaning the response already came and nothing will ever notify it. Or it may be another live waiter with the same identification. I want the same handling as an entry found earlier: if the existing entry has a non-null wait object, throw a ComponentException about an incomplete request with the same identification. Otherwise remove that marker with the two-argument remove, so only that exact entry goes, and return Boolean.TRUE.

The response path has the mirror race. When it finds no pending request, it puts a completed marker with putIfAbsent and ignores the result. If a waiter slipped in between the lookup and the put, that waiter is never completed. I'll keep the returned entry and call requestCompleted on it with the response object. Tests should cover three cases: a response that lands between the waiter's lookup and its insert, a duplicate waiter that gets the exception, and a waiter inserted during the response's fallback that still gets its response.